The root navigation component no longer fits the code around it. The auth/entitlement collector tracks whether the user had access on the previous emission, but the root hands it state holding a whole auth state. The paywall factory still expects the old host object rather than the string resolver the paywall now uses. A paid-call challenge held back while the user is on the session-detail screen is never replayed once they leave. The module should compile and route consistently again.

Right now EngineRootComponent creates the collector's shared state as an AtomicReference<AuthState?>. AuthStateCollector, though, treats it as the previous access flag: it calls lastHasAccess.set(null) when the owner changes, sets it to hasAccess, and compares get() against true and false to work out gained and revoked. So the reference has to hold a Boolean?, and the comment should say it compares access flags, not auth states. Null still means no prior emission, so the first emission for a new owner counts as neither gained nor revoked.

The paywall holder's createComponent still takes a PaywallHost and passes it to PaywallComponent. The paywall now resolves its own strings, so the factory should take a StringResolver, and the import should change with it. The caching rule stays the same: once the component exists, the argument on later calls is ignored. The doc comment should name the resolver.

For challenges, isOnSessionDetail lets a refused paid call be held back while the user is on SessionDetail. Nothing on the root replays it afterwards. I want a small internal entry point that runs onEntitlementChallenge again, so whatever notices the user leaving SessionDetail can trigger the replay. Reusing the existing challenge path seems better than duplicating its logic, because the in-flight guard and the existing UpgradeRequired guard then apply as usual. I also make stack internal so collaborators in this package can inspect the active configuration without routing through extra getters. The replay caller and its clearing of the deferral flag still need checking. A test should pin three things: a held-back challenge pushes UpgradeRequired only after SessionDetail is popped, gained and revoked do not fire on the first emission after an owner switch, and a cached paywall component survives a second createComponent call.